The mini-split screens, starting with the comfy templates fragment, are tied directly to the concrete database model for mini-split devices. Its device field, the device-ready observer and the action-string callbacks all depend on it. The shared core now represents a mini-split device as a different type. The fragments need to follow that change so they build and keep behaving exactly as they do now. Loading the device, generating rule strings and refreshing from the request mapper must all work unchanged. The sibling fragments need the same treatment so the app stays consistent.

Today the comfy templates fragment stores its device in `entityDevice`, typed as `CieloMiniSplitDeviceModel`. In `onViewCreated` it observes `onDeviceReady2()` and casts each emission to that class before calling `onDeviceReady`. It also overrides `onBaseStringReady` and `onErrorGeneratingString` with that class as the first parameter. When it refreshes, it takes the device from `MiniSplitRequestMapper.getMiniSplitDevice` into a local of the same type. So the fragment depends on the concrete db model in its field, in a cast, in two callback signatures and in a mapper result.

The core module now passes mini-split devices around as `app.core.ApplianceRulesController`. The string-generation callbacks, the mapper and the BLE parser probably all move to that type together. If they do, this fragment's overrides no longer match the listener interface and will not compile. The mapper's return value would also stop fitting the old local type. The fix here is to follow the core: swap the import and retype the field, the observer cast, the private `onDeviceReady`, the mapper local and both callback parameters.

I am doing a straight type replacement. I considered generics or a small adapter that wraps the old model. That would leave two names for the same device in every mini-split screen, and the other fragments are moving the same way. `FragmentRange`, `FragmentSyncDevice` and `DeviceGroupFragment` all retype their fields, casts and overrides in the same pass. The code only reaches the device through `deviceBasicInfo.getMacAddress()` and `deviceBasicInfo.isMrCoolMiniStatDevBle()`. `FragmentRange` also calls `getEntityAppliance()`, and `DeviceGroupFragment` reads `entityDeviceMiniSplit`. The new type has to expose all of those with the same meaning. I still need to confirm that in core rather than assume it.

Edge cases stay as they are. `onDeviceReady` only adopts the first emission, because it assigns only while `entityDevice` is null. `onBaseStringReady` still returns early while `entityAppliance` is null. `onErrorGeneratingString` remains empty. The observer cast makes the same assumption as before: every emission on this screen is a mini-split. `FragmentSyncDevice` checks `isDeviceThermostat()` before it casts, and this fragment does not. I should check whether a thermostat can ever reach this screen's observer, but I am not changing that behaviour here.

Other things that must move in step are the listener interface behind `onBaseStringReady` and `onErrorGeneratingString`, and `MiniSplitRequestMapper.getMiniSplitDevice`. The BLE parser's `parseAckMiniSplitDeviceModel` also has to return the new type, as `FragmentRange` now expects. Any remaining `CieloMiniSplitDeviceModel` references in this fragment's imports have to go. I should search the project for other implementers of the callback interface so none keep the old signature. `DeviceGroupFragment` keeps `CieloThermostatDeviceModel` but also imports `app.core.ThermostatUiController` and drops `EntityDeviceThermostat`, so thermostat handling is touched there too.

For tests, the first check is that the module compiles with the interface and every implementer aligned. Beyond that, `onDeviceReady` should keep the first device and ignore later ones. `isDevMiniStat` should still be derived from the device's basic info. `onBaseStringReady` should do nothing while the appliance is not loaded. A device produced by the mapper should be accepted and replace the current one through the same path as before. I would also feed one emission from the view model's device stream into the fragment to confirm the cast succeeds for a real mini-split.